The push message service does not work with the Firebase messaging API the app builds against. It reads the message payload and notification through unclear single-letter accessors instead of the public ones. Data pushes that arrive while the app is in the background should still trigger the top-activity check on the main thread, and notification bodies should still be logged. A test should be able to confirm which work was queued and with which payload.

Today `onMessageReceived` gets the data map through `remoteMessage.b()` and the notification through `c()` and its field `a`. These names are unclear and are probably not part of the public `RemoteMessage` API, so I am switching to `getData()`, `getNotification()` and `getBody()`. The rest of the flow stays as it is. An empty data map skips the process scan. Only a non-foreground process posts work to the main looper. The notification check stays separate, so a message with both data and a notification reaches both branches. `getData()` should never return null, so the null check is now redundant, but it does no harm. I am keeping it.

The posted work is a lambda that calls `runTopActivityCheck`. A test that reads the main looper's queue gets back an opaque callback, so it cannot tell what was posted or with which map. I am replacing the lambda with a named runnable, `MessageRunnable` in `app.messaging`, that holds the service and the payload. A test can then cast the message's callback and compare the payload exactly. I still need to check where the top-activity check logic lives after this, and whether the service's own method has other callers.

The test should pin down three things. First, a background push with a `from` key posts a runnable whose payload holds only the data entries. Second, running that runnable does not crash when no task is listed. Third, a foreground push posts nothing, and a notification body is logged.